In VerifyMobileNumber, some local variables and parameters use single-letter names: the Intent in onResult and the object parameter of isViewFromObject in the image slider adapter. These are hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In onResult, the Intent for EnterOTP is held in a variable called `i`. The code puts the mobile number and the OTP into it as extras, then starts the activity. In ImageSliderAdapter, isViewFromObject takes a parameter named `o`, casts it to ImageView and compares it with the view. Neither name says what it holds, and `o` looks a lot like zero. I'll rename them to `intent` and `obj`. Naming the Intent `intent` matches the usual Android habit. For the adapter parameter, `obj` is clear without clashing with the Kotlin keyword `object`, which would need backticks.

This is a rename inside each function only, so nothing else has to change. Kotlin matches overrides by signature, not by parameter name. Still, renaming a parameter in an override can cause a compiler warning if it no longer matches the supertype's name, so I'll check the build output for one. The extras keys "MobileNumber" and "OTP" stay the same, and so do the cast and the comparison. No new test is needed. The existing flow should still pass the same extras to EnterOTP.